In the Baidu Maps branch of the studio adapter's navigation click handler, the intent URI string is held in a variable called `origin`. The name suggests a route starting point, but the value is the whole launch URI, and only the destination is set. Rename it so the code reads honestly, with launch behaviour unchanged.

When Baidu Maps is installed (`isInstallByread("com.baidu.BaiduMap")`), the handler builds an `intent://map/direction?destination=latlng:...` string from `bean.getLat()`, `bean.getLng()` and `bean.getRoomName()`. It passes that string to `Intent.getIntent` and starts the result. On `URISyntaxException` it prints the stack trace and launches nothing. The local holding the string is named `origin`. In a directions URI that word normally means the start point, yet this string carries only a destination and is the entire intent URI. A reader could wrongly think an origin is being supplied.

The fix is purely a rename to `uri`, which describes what the value is. I am not touching the string contents, the parse call or the exception handling, so launch behaviour stays identical. The variable is local, so the only other reference to update is its use in the `Intent.getIntent` call. No test is needed beyond checking that the code still compiles and the Baidu branch still launches.